EventRecorder's HTTP callback still reports results through the request listener, error, success and spec types from the tracking package. The app.session package now defines its own versions of these, with different callback and field names. The recorder should report network and HTTP failures, and read the expected status code, through the app.session types, so listeners written against that API get their callbacks. Behaviour must stay the same: the same failure kinds, messages and retry flags.

Right now EventRecorder imports RequestError, RequestListener, RequestSpec and RequestSuccess from tracking. Failures go through onError, with the tag passed as requestTag and the body and headers as body and headers. The expected status comes from spec.expectedStatus. In onFailure for IOException it builds a NETWORK error with a null status, the exception message or "Network error", retryable true, and the exception attached. In the response path the configured expected status takes priority over isSuccessful, and retryWorthy is true for SERVER kind or a 429.

The least disruptive move is to keep the local names and alias the app.session types to them in the imports: Failure4 as RequestError, Listener as RequestListener, UploadRequest as RequestSpec, Success as RequestSuccess. The file already aliases InternalEventLogged and ScreenTransition this way, so every call site keeps reading the same. The name Failure4 is unclear, but it is what that package defines. Then only the members that really differ need changing. onError becomes onFailure in both failure paths. The named arguments become responseBody, responseHeaders and requestUrl. expectedStatus becomes expectedSuccessCode. The local variable requestTag can stay. It now feeds requestUrl, so its value is probably a URL and the name is a bit misleading. The positional arguments (status, message, kind, retryable, and in the network path the exception) have to line up with Failure4's constructor, and I still need to check that. I also need to check the success path against Success's fields.

Tests should pin down the following. An IOException gives a NETWORK, retryable failure through onFailure with requestUrl set. A 201-expected spec treats a 200 as a mismatch. A 429 and 5xx responses are retryable. Body and headers reach responseBody and responseHeaders. Callers elsewhere that implement the old listener need migrating too.